Callers of the Context API are missing three things. When they reset a session's context, the active role is lost, and they must also be able to pass a creator file. They cannot start a transaction with history recording or triggers turned off. They can only get the tenant as parsed from the user name, not the tenant UID the kernel knows. These gaps force awkward workarounds, such as re-applying the role by hand.

Today the four-argument resetContext re-logs the session with user, password, vault and application, and nothing restores the role afterwards. start(update) only calls start on the kernel context when _session is set. getTenant splits the user name at a separator and returns "" if there is none, so no kernel-side tenant identifier is exposed. The kernel context classes are gaining get_tenantUid, and setTransactionParameters already exists there, so the wrapper only needs to reach them.

For the role-aware reset, I read getRole before calling the existing four-argument reset, because the reset may drop the role. I use the given role if there is one, else the saved one, and apply it with resetRole. A null or empty result means no role is applied. The kernel's reset takes no creator file, so the login uses the password, and the creatorFile argument is accepted but not passed on. I document that rather than invent behaviour.

For transactions, I build the new overload on start(update) and then push the history and trigger flags through setTransactionParameters, using a TransactionParameters built from update, historyOff and triggerOff. That class's constructor still needs a look to confirm the null arguments are acceptable. I keep the _session guard so a context with no session stays a no-op. Every kernel exception is wrapped in MatrixException, matching the surrounding code. Tests should check these cases:
- after a reset, the previous role is restored when none is given;
- an explicit role wins over the previous one;
- an empty role applies nothing;
- the flags reach the transaction info;
- getTenantUid returns the kernel value.